When a meeting invitation is forwarded as a mail message, the meeting's start time gets lost. The forwarded message carries only the subject, content type and body, so recipients cannot see when the meeting begins. The forwarded message should carry the start time too.

Today ForwardMailMessage builds command 607 from the command parameters. Session id, sender id, to and cc go in as positional parameters, subject and content type go in as properties, and then the content is set. Nothing else about the meeting is sent. I am giving the parameters object a new extData field, which holds the meeting's start time. The forward command then has to send it on.

I am adding it as a property named "ExtData" next to Subject and Content-Type, not as another positional parameter. Adding a position would shift the meaning of everything after cc for the receiving side. A named property is easier to extend. I also need to check how setProp handles a null value when a forward has no meeting time. I am updating the comment about which fields are positional and which are properties. A test should create a meeting from the screen with a picked start time, then read the 607 packet at the stub server and assert that the ExtData property carries that time.